When a seat is deselected in SeatViewXY, the selected-seat listener fires even if the seat-rule check rejects the deselection. The caller then gets a change notice for a state the view did not accept. The listener should fire only when the deselection passes the rule check.

In the unselect path, one branch first drops the seat itself from mSelectedSeats. It then builds a removeSeats copy of the selection minus the removed seat, and nothing ever reads that copy. Next it calls unSelectSeat on the seat and runs checkSeatRegular(removedSeat, false), but throws away the result. Only after that does it remove the seat from mSelectedSeats. Because the check runs while the seat is still in the list, it may be judging a selection that still holds the seat. The listener is called no matter what the check returns. I'll drop the unused copy and remove the seat from mSelectedSeats before unselecting and checking. I'll keep the check's result and notify mChooseSeatListener only when it succeeds. invalidate() still runs every time. This mirrors how SeatView handles the same path.

One edge case needs a look: on failure, checkSeatRegular probably restores or reports state by itself, so the listener staying silent should be right. A test should cover two cases: a deselection that breaks the rule leaves the listener uncalled, and a valid deselection calls it with a list that no longer holds the seat.